WordRec and TravelRec name their fields english, thai, roman and address, and the shared lower-cased statics are str, str1 and str2. None of this matches the Norwegian–Nepali data they hold, which misleads readers. The fields and statics should get names that say what they hold, with no change in behaviour.

Review's two search passes loop over Menu.dicRec. Each calls getAll, then hands WordRec.str, str1 and str2 to checkRecords2 or checkRecords3 before the next record overwrites them. Menu's lookup reads the same statics. The names str, str1 and str2 say nothing about their content, which is the lower-cased name, type and trans. The private fields english and thai are worse than vague, because Menu loads a Norwegian headword and its Devanagari text into them. Review also reuses the slots in other ways, so I name the instance fields after the neutral accessors, getName, getType and getTrans, and not after one language role. The statics become lowerName, lowerType and lowerTrans. TravelRec moves to category, norwegian and nepali, and its accessor names stay as they are.

Every reader of the statics has to move with them. That means both Review call sites and Menu's lookup, and I still need to search the project for any other use of str, str1 or str2. Behaviour must stay identical: the same argument order into checkRecords2 and checkRecords3, and the same overwrite-per-record rule. A test should load a few records and check that a lookup returns the same type and trans lines as before.